When the view that ReferenceLottieView sizes itself against has been garbage collected, onMeasure currently sets no measured dimension at all. This breaks the rule that onMeasure must always record a size, and can make the measure pass fail. The view should fall back to normal measurement in that case.

Right now onMeasure in ReferenceLottieView has three paths. If referenceView is null, it calls super.onMeasure. If the weak reference still holds a view, it copies that view's measured width and height into setMeasuredDimension. But if referenceView exists and get() returns null because the referenced view was collected, nothing is measured. The comment even says "no dimension is set". Android expects every onMeasure to call setMeasuredDimension, so this path is wrong. A view left without a dimension can throw or keep a stale size.

The fix is to add an else branch on the inner null check that calls super.onMeasure(widthMeasureSpec, heightMeasureSpec). That treats a collected reference the same as a missing one. I could clear referenceView or restructure the checks, but the smallest change keeps the existing nesting and fixes the gap. I also need to update the comment. A test should drop the referenced view, force a measure, and confirm the default LottieAnimationView measurement is used.